The view-model factories cast every value returned by a provider's get() back to the type that the provider already declares, for example casting an Application obtained from applicationFactory to Application. These casts are noise. They clutter the factories and hide the real argument order. The factories should read cleanly, with no change in behaviour.

In MatchingPropertyConditionsAreaViewModel_Factory.get(), the application, use case and analytics are each fetched from their factory. Each result is then cast to MatchingPropertyConditionsAreaUseCase, MatchingPropertyConditionsAreaAnalytics or Application before it goes to the constructor. The factory fields are probably typed providers, so get() already returns the right type and the casts do nothing. I am dropping the casts and keeping the explicit local variables and their order: application, then useCase, then analytics. The comment points out that this order is the reverse of the non-area view model and matches this constructor, and the order decides which provider runs first.

I could inline everything into one constructor call, as some sibling factories do. I'd rather keep this file's shape and only strip the casts. The sibling factories need the same cleanup. Where a type name was used only in a cast, its import becomes unused and goes, but imports still referenced by declarations stay. Whether each field really is generic over the expected type still needs a look, since a raw Provider would no longer compile. A compile check is the main test. A factory test should confirm that the arguments still reach the constructor in parameter order.